The payment activities call the same base-class helpers under different names. Titles are set with setTitle in one place and setTopBar in another. Network checks and error-dialog lookups on WalletErrorMapper also vary from screen to screen. I want one consistent set of names used across these screens, so readers and future callers don't have to guess which variant does what.

In the PIN creation activity, onCreateBase sets the top title through setTitle(T.paymentsRegisterPin.topTitle, null). Before the account request, it guards with checkNetworkAvailable((DialogListener) null). When the create-account call fails, it shows WalletErrorMapper.getDefaultErrorDialogParams(). The sibling screens do the same jobs under other names. They use setTopBar, checkSecurity, getErrorDialogParams, toDialogParam, getErrorMessage and getGenericErrorParam. Across the project this is probably one title setter, one internet check that shows a dialog, and two mapper lookups, one for a specific error and one for the generic error. Keeping several spellings invites drift, so I'm settling on setTitles, checkInternetWithDialog, getError and getGenericError.

This rename should not change behaviour in this activity. If there is no network, the overlay still stays hidden and both PINs are kept. On failure, loading still stops and the current pin page is still cleared before the dialog. I still need to check that the consolidated base methods and mapper methods exist with these signatures. Every other caller has to move in the same change, or the build breaks. A quick test could confirm that a failed create-account still shows the generic error dialog and clears the PIN.